The weather parser talks to the kXML library through cryptic one-letter names: a parser type `c`, an event type `f`, a `be()` call to read the next event and `b(...)` to fetch an attribute with a fallback. Nobody can tell what these mean, and they do not match the library's documented API. The parser should use the library's real, readable names so it builds against the standard kXML jar and can be maintained. Its report output must stay exactly the same.

Right now `parseWeather` takes an `org.kxml.parser.c`. It loops calling `xp.be()` to get an `org.kxml.parser.f` event and switches on `tag.type`. Case 8 ends the loop. On "astronomy" and "forecast" start tags it reads attributes with `tag.b(name, "Not known")`, then recurses into `parseWeather(xp)`. The logic is fine. The trouble is that these names are unclear and do not line up with kXML's documented `XmlParser`, `ParseEvent`, `read()` and `getValueDefault(name, default)`. So I'll swap each call for its named counterpart one for one and touch nothing else. That means the same `yesterday` flag logic, the same "Not known" fallbacks, the same `degreeSymbol` and separators, and the same numeric `case 8`. I'll also keep the "Tommorrow" spelling so the report text doesn't shift. I'm not restructuring the recursion or replacing the literal type constants here, because a pure rename is easy to review and shouldn't change behaviour.

The signature change reaches callers. Anything that builds a parser and passes it in has to declare `org.kxml.parser.XmlParser`. The subscription form's `xp` variable and the weather-fetching thread, which creates this parser and sets its location code, probably both need a look so everything agrees on one set of names. The LWUIT references across the project seem to have the same problem and are best renamed in the same pass. For a test, I'd feed sample XML with one astronomy element and two forecast elements and check the exact report string. That includes the today/tomorrow split and the "Not known" fallback when an attribute is missing.